The playback activity code raises redundant-cast and unnecessary-local-variable warnings, which clutter the build output and make real problems harder to spot. Clean those spots up so the warnings go away, while keeping cover loading and modificator collection behaving exactly as they do now.

In BasePlaybackActivity, the loop that collects IParameterModificator children already checks `itemView instanceof IParameterModificator`, yet still casts before adding to modificatorItems. getCoverBitmap stores the decoded bitmap in a local `b` only to return it. loadCoverAsync names a Thread just to call start on it. None of these temporaries or casts changes behaviour, so I can inline the return and the thread start directly. The same pattern appears in other files, such as the TrackItem temporary and the float casts in the equalizer scroller. I will tidy those too.

Dropping the cast on the add call only compiles if modificatorItems has an element type that accepts a plain View. I still need to check its declaration and the method's return type before relying on that. If it is typed to the interface, the cast has to stay. In the equalizer, removing the float casts changes nothing because windowWidth and positionInPercent are already floats. That keeps the subtraction and the division by 100 in floating point. No new test is really needed. The build should be free of these warnings, and covers should still load on a background thread with the same sampled size.